DeviceInfo, the aggregated device and application information, is internal, and several of its collaborators are private. Code elsewhere, such as the report payload mapper, needs to take a DeviceInfo and read its hardware, permission checker and location repository, so those need to be reachable.

Today DeviceInfo is declared internal, so nothing outside its module can name the type. Its constructor parameter deviceHardware is a private val. The permissionChecker and locationRepository properties are private, and a comment explains that only this class can reach them, while the other properties are internal. The report payload mapper is moving to take a DeviceInfo in place of DeviceInstallationFactory. That mapper is a public class, so it probably cannot expose an internal type in its public constructor. Wiring code probably also needs those private collaborators.

I make the class public but keep its members internal rather than public. That matches the other properties, such as configRepository and secureInfoRepository, so only the type becomes visible outside the module. The comment about private visibility has to go, because it would no longer be true. I still need to check any reflection or other code that depended on these fields being private. A compile of the module using ReportPayloadMapper with DeviceInfo is the main check.